On the map settings screen, the location refresh period row shows the wrong selection after the period changes. The five-minute button updates, but the 24-hour button keeps its old checked state until the whole row is fully rebound. Both could end up checked or both unchecked. Both buttons should always reflect the current period, so the screen never shows a misleading setting.

In the bind logic for the MapLocationRefreshPeriod item, the two radio-style buttons on MapLocationRefreshViewHolder are set under different conditions. The twentyFourHoursButton is only set when payload equals -1, which is a full bind. The fiveMinutesButton is set whenever the DIFF_TWENTY_FOUR_SELECTED bit is present in the payload. Because -1 has every bit set, a full bind sets both buttons, but a partial change carrying that flag only updates the five-minute button. When the period flips, the 24-hour button keeps its stale isChecked value, so the pair disagrees.

I'll gate the 24-hour button on the same flag check, (payload and DIFF_TWENTY_FOUR_SELECTED) != 0. That covers the full-bind case through -1 and also covers partial updates. I prefer this to adding a separate payload == -1 branch, because the flag check already matches how the five-minute button works. I'll also update the comment above the five-minute check and the KDoc on MapLocationRefreshViewHolder, since both currently describe the old asymmetric behaviour. A test should send a partial payload with only DIFF_TWENTY_FOUR_SELECTED and confirm that both buttons match isTwentyFourHours and its opposite. It should also check that a payload without the flag leaves both buttons untouched.